Verifying a sold pass's OTP fails: the sell-pass screen sends the customer's OTP where the order id belongs, and the order id where the OTP belongs, so the server rejects codes that are correct. The login repository also names its calls after users (fetching a user, fetching a user by id) when they really create a pass order and list a region's passes. That makes this kind of mix-up easy to write and hard to spot. The OTP check should send each value in its proper place, and the names should say what each call does.

In LoginRepository, verifyOtp takes mobileNo, id and otp in that order and passes them straight to apiService.verifyOtp. SellPassViewModel.verifyOtp takes (mobileNo, otp, id) but calls the repository with (mobileNo, otp, id), so the OTP lands in the id slot and the order id in the otp slot. All three are Strings, so the compiler cannot catch it. The other methods have the same weakness: fetchUser(mobileNo, type) really posts to passes/order with a pass_id, and fetchUserById(id) really lists passes by region_id. The name and the parameter say one thing while the endpoint does another.

A fix at the call site alone would leave the trap in place. I want the names to carry the meaning. I'll rename id to orderId in requestOtp and verifyOtp, fetchUser to createOrder with a passId parameter, and fetchUserById to fetchPasses with a regionId parameter. The callbacks follow: UserCallback becomes OrderCallback and UserByIdCallback becomes PassesCallback. Their bodies and response types (AuthResponse, SubscriptionResponse) stay as they are, and only OrderCallback's doc comment changes, to name the order. On ApiService, fetchUser and fetchUserById become createPassOrder and fetchPasses. The routes and fields stay the same, so the wire format does not change.

In SellPassViewModel, sendOtp, createOrder and requestBill get the same parameter names. verifyOtp changes its own order to (mobileNo, orderId, otp) so it matches the repository and forwards its arguments in order. The risk is that every existing caller of the view model's verifyOtp passes positional Strings in the old (mobile, otp, id) order. Those calls will still compile but will now swap the values the other way. I need to find each caller and update it, preferably to named arguments. requestBill's parameter used to be called userId, so its callers also need a look to confirm they really pass a region id.

A test should mock ApiService, or stand behind it, and call the view model's verifyOtp with distinct orderId and otp values. It should check that the request carries the order id and the OTP in their own fields. A similar check on createOrder should confirm that passId reaches the pass_id field, and one on fetchPasses that the regionId, including null, reaches the region_id query.